The catalogue PDF export goes wrong in two visible ways. The header logo is never actually prepared: the header gets pointed at a file that nothing has written the chosen logo into. When the image count isn't a multiple of the column count, the last grid row is padded with the wrong number of blank cells. I want the chosen logo, scaled down, in the header and a correctly completed last row.

In PDFAsyncTask the logo step builds a new outputFile in the hidden folder. It then calls ImageResizer.resize on that fresh, empty file rather than on headerLogoUrl, and afterwards swaps headerLogoUrl for outputFile's path. ImageResizer.resize now decodes the file it is given and returns a Bitmap. So the right move is to decode headerLogoUrl, let the default AUTOMATIC mode fit it within 30 by 30 while keeping its aspect ratio, and write the result into outputFile as PNG before the path swap. That way HeaderFooterPageEvent reads a real scaled logo. The file name still takes its extension from the original, which I leave alone, and closing the stream with use keeps it from leaking.

The padding loop uses 0..reminder, which adds reminder + 1 blank cells. Completing the row needs noOfColumn − reminder, so the loop should run from reminder until noOfColumn. The reminder > 0 guard still covers exact multiples. The pdfVersion property assignment probably doesn't resolve against PdfWriter's setter, so I'll call setPdfVersion directly. A test should check that a logo comes out at most 30 pixels on each side and that the last row for several remainders holds exactly noOfColumn cells.